The in-app deeplinks fired from the ovulation screen (video topic, reminders and support) still point at the old host. The in-app router should resolve them, but with the stale base they probably don't, so those buttons may fail to open their pages. All three should use the app's current in-app host, with paths and parameters unchanged.

Right now `OvulationActivity` builds each deeplink from a hard-coded absolute string. The video-topic link appends a `type` derived from the checked tab, passed through `Uri.encode`, and only fires when `type` is non-null. The reminder action picks `reminderEditV2?type=` when `OpkReminderTabType.reminderTypeForTab` returns a type, and the general `reminders` list otherwise. Support goes to `inapp/support`. All of these use the old host, so the fix is to swap the host prefix and keep every path, query and condition as it is.

I could pull the base into one shared value. But the code hard-codes full strings at each call site, and other files are probably getting the same host update, so a literal replacement stays consistent with them and keeps the change small. Tracking calls and the null-type fallback stay as they are. A test should check that each of the three actions emits a URL with the current host and the same path and query, including the encoded video type and the fallback to the reminders list. It is also worth confirming that the router accepts that host.